On the all-results search screen, a channel search (the Suning one, searchType=6) that first lists a kettle and then searches again for something with no hits must not leave the earlier kettle visible. The user should see only the "no goods found" message, with none of the previous rows in sight. Nothing checks this today, so stale results could show alongside the empty message without anyone noticing.

Today the Suning result fragment keeps the kettle row in its RecyclerView after a second search comes back empty, and it shows ll_empty_text, found through the list's parent. What a person actually sees depends on that panel: whether it spans the list's whole visible area, sits after the list's branch in their shared parent, and has an opaque background. No test checks any of that. Asserting that the list is emptied would fail against the present code, so the test keeps the honest record that the kettle is still listed and judges the screen by what is visible instead.

I open the screen with q=kettle&searchType=6, wait for the adapter, set etSearchKey to "zzz", tap "搜索", and wait for the empty panel. Then I assert it shows sorry_no_find_about_goods and that it covers the rows. The covering check is reusable, so it goes into Screens. It needs the panel shown, its global rect containing the list's, a walk up from the list to the child that shares the panel's parent, a child-index order putting the panel later, and an opaque background. FxJobsTest's team search gets the same check on ll_team_empty.